The Android map bridge code decides which map provider is active by comparing the configured map type against a bare literal 1. The same magic number appears in the search module, the geolocation module, every overlay view manager and the config module itself. A reader cannot tell that 1 means Baidu without hunting for comments. The map-type checks should read as named provider comparisons so the intent is obvious. Future providers can then be added without guessing what each number stands for. Runtime behaviour must not change.

In this search module every entry point (initSearch, poiSearchDestroy, requestSuggestion, searchInCity, searchNearby, sugSearchDestroy) checks whether the map type equals 1. If it does, the call goes to the BaiduSearch helper. If it doesn't, the method either rejects the promise with "地图未初始化" or does nothing. initSearch compares its argument. The other methods read MapConfig.getInstance().getMapType(). The literal 1 carries all the meaning, and only the inline comments say it is Baidu.

I'll compare against MapConfig.MAP_TYPE_BAIDU instead of a local constant or an enum. MapConfig already owns the map type and is what every caller queries, so the name belongs there and each module can reference it directly. An enum would change the int-based @ReactMethod signatures that JS calls, and I want no change at the JS boundary. The value has to stay 1 so existing JS callers passing 1 keep working. The same swap is needed wherever the literal appears. That covers QGeolocationModule, the marker, arc, circle, polyline and polygon managers, and MapConfig's own initNaviGuide and init path, including the initSearch(1) call and saveInstallMap.put(1, true).

This is a pure rename, so the existing hazards are unchanged. poiSearchDestroy and the other methods still dereference baiduMapSearch when the type is Baidu even if initSearch never ran. The view managers still return null for other types. I'm not touching either here. A test should check that MAP_TYPE_BAIDU equals 1. It should also check that, with the map type set to that value, searchInCity and requestSuggestion reach BaiduSearch, and that with any other value the promise is rejected with code "-1" and the same message as before.